In BookData, the field `text` and its `getText`/`setText` accessors actually hold the book's folder path. Callers use it to build recording paths, to load images and to list recordings. The name is easily confused with `fullText` and the page texts. It should be named for what it holds, so this code is clearer to read and change.

BookData keeps a `text` field, set to "" in the constructor, with `getText()` and `setText()`. In BookActivity the field is set from `book.path`. It is then used as a directory: it is joined with "/" to form new recording file names, it prefixes image paths passed to `BitmapFactory.decodeFile`, and RecordingsDialog hands it to `new File(...).listFiles()`. Next to `fullText` and `pageTexts`, the name suggests book content, which is wrong.

I will rename the field to `path` and the accessors to `getPath()`/`setPath()`. I will also fix the `clearPages` comment, which should say title, subtitle, path and current page are kept. Behavior stays the same: the field is still package-visible and still starts as "". Every caller has to be updated in the same change, including the direct `bookData.text` access in `newRecordingPath`, or the build breaks. I should search the project for any other `getText()`/`setText` calls on BookData. No new test is needed beyond making sure it compiles and recordings still show up in the dialog.